The sync tasks in app.sync.tasks refer to the journey-session and trajectory DAOs through bundle types that don't match the DAO implementation classes callers actually hand them. SyncFlagWriter also uses RoomStatementPool without importing it. As a result, the sync code doesn't line up with the data layer and likely doesn't compile. I want these tasks, and the journey coroutines that cast repositories, to work against the real DAO implementations so that sync-flag and related updates run again.

SyncFlagWriter.call() switches on kind. Kind 0 casts owner to DatabaseBundle; every other kind casts it to TrajectoryDaoBundle. Each path then reads syncFlagStatement, casts it to RoomStatementPool, and takes the RoomDatabase from the bundle's database field. RoomStatementPool lives in app.data.query but is not imported here, so the class probably fails to compile on its own. Beyond that, the owner types are not the DAO implementations the rest of the app works with. Callers such as closeJourneyCoroutine and openOccurrenceCoroutine cast their repository or preferences objects to the same bundle type, so the mismatch runs through the whole sync layer.

I'm retargeting the casts, fields and constructor parameters to JourneySessionDao_Impl and TrajectoryDao_Impl directly. I considered keeping the bundle names as an adapter layer, but that would add an indirection nobody needs. I still have to confirm that both implementations expose syncFlagStatement, sentRangeStatement, remoteIdStatement and database under those names. The same substitution is needed in SentRangeUpdater, JourneySessionQuery, JourneyTimestampUpdate, TrajectoryPointLoader, PointSyncedUpdater and the two Kotlin coroutine files. SentRangeUpdater also needs the missing RoomStatementPool import.

The contract on owner doesn't change. Pairing kind 0 with a trajectory DAO, or any other kind with a session DAO, still throws ClassCastException at the cast, and I'm updating the comment to name the new types.

A test should check three things. Kind 0 with a journey-session DAO acquires the sync-flag statement and executes it against that DAO's database. A non-zero kind does the same with a trajectory DAO. The statement is released afterward. A compile check over the task package covers the import.